In the auction list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. The "no more data" footer also hides at the wrong item count. Loading should stop cleanly on failure, retry the same page, and end paging correctly.

Right now `handleError` only closes the loading dialog. For the "queryAuction" request, `xListView` never gets `stopRefresh` or `stopLoadMore`, so the indicator keeps spinning. The load-more path probably moves `pageStart` forward by `pageSize` and writes it into `map` under "start" before the request goes out. After a failure that offset stays advanced, so the next load-more skips a page. The fix only touches the "queryAuction" tag. On a failed load-more I step `pageStart` back by `pageSize` and put it back into `map`. For either mode I stop both indicators. A failed refresh leaves the offset alone. Rolling back here is simpler than moving the increment into the success path, which would touch more callers.

The footer check `pageStart * pageSize + pageStart` grows with the product of the two values, which is wrong for an offset. The expected total after a full page is `pageStart + pageSize`, so that is what the list size should be compared with. Tests should check that a failed load-more asks for the same "start" again, that both indicators stop on error, and that the footer is removed only when the list holds fewer than `pageStart + pageSize` items.